Activities in the app declare their status bar behaviour with a StatusBarStyle annotation imported from many different packages. We want every activity to use one shared annotation from the common UI library, with the same settings as today, so status-bar handling has one source of truth.

Right now IMGreetActivity imports StatusBarStyle from framework.ui.base.page.config.annotation. The other activities import an annotation of the same name from a range of different packages: app.framework.ui.activity.config.annotation, app.ui.base.activity.annotation.window, base.ui.theme.config.status.annotation, an unclear f.f.a.c.a.a, and more. Each usage sets the same three flags, darkStatusBar, translucentStatus and fitSystemWindows, all to true, only in a different order. With so many copies it is unclear which one the base activity actually reads, and keeping them in step is fragile. The common library in com.galleza.common.ui.app.annotation offers Immerse with the same three attributes, so I move every activity to it and keep each value exactly as it is.

The change is mechanical. I swap the import and the annotation name and leave the arguments alone, including in the Kotlin MineExchangeActivity. I still need to check that the base classes, probably OnePageSwipebackActivity and CyvoZoBaseActivity, read Immerse at runtime. If they still look for the old annotation, these pages silently lose their status bar setup. A test should open one activity that uses each base class and confirm the dark icons, translucent status bar and system-window insets are unchanged.